The function that turns a subscription from the back end into the domain Subscription is out of step with the domain model and with the rest of the subscription code. It passes arguments under names the domain constructors and status types (gifted, cancelled, paused, scheduled) no longer use. It also converts its epoch-millisecond timestamps through an old date helper. As a result the subscription data layer cannot build. The mapping should again fill every domain field from the back-end data, converting timestamps the same way as the rest of the code. Its branching on status, gifts, pauses and cancellations must stay exactly as it is.

Today `SubscriptionDto.toSubscription(bagId)` returns null when `status` is null. Otherwise it builds a `Subscription` with arguments named `subscriptionId`, `bagId`, `quantity`, `currency`, `nextBillingDate`, `currentCycleStartDate`, `currentCycleEndDate`, `trialPeriodEndDate`, `isPauseAllowed` and `couponDiscount`. It converts every timestamp with `DateUtils.toLocalDate`. The status objects get `termEnd`/`monthsRemaining` for gifts and `cancelledAt` for cancellations, and the coupon gets `couponAmount`. The domain types now expect different names: `id`, `name`, `planQuantity`, `planAmount`, `nextPaymentDate`, `currentTermStart`, `currentTermEnd`, `trialEnd`, `pauseAllowed`, `discount`, `giftTermEndDate`, `giftMonthsRemaining`, `cancelledDate` and `amount`. The date conversion the code should use is `DateUtils.epochMillisToDate`. So the cause is a naming mismatch, and it is not a logic fault. The fix is to rename arguments and swap the converter, leaving every branch alone.

I am keeping the structure on purpose. The status `when` has an unreachable null branch that is needed for exhaustiveness. NON_RENEWING and ACTIVE both prefer `GiftedSubscriptionStatus` when `hasGift` is set. A `cancelledAt` of 0 falls back to `ActiveStatus(false)` instead of `ScheduledCancel`. A scheduled pause needs both `pauseDate > 0` and `resumeDate > 0`, and otherwise becomes `ActiveStatus(false)`. Only the first discount entry is mapped. I could fold the duplicated gift branches or tidy the odd brace spacing, but doing that together with a rename would hide any change in behaviour. So this stays a pure rename.

The one semantic point is `bagId`. The domain model has no bag id argument any more, and the bag id now goes into `name`. Because `bagId` is nullable, I pass `bagId.orEmpty()`, so a missing bag gives an empty name instead of failing to compile. Whether an empty name reads well in the UI still needs a look at its consumers.

Dates are the other edge case. The DTO documents its timestamps as epoch milliseconds, with 0 when unset. Fields like `trialEnd`, `activatedAt` and `nextBillingAt` are converted unconditionally, so the behaviour of `epochMillisToDate` at 0 matters. It probably yields a nullable date or the epoch itself. I need to check it and make sure the domain fields' types accept whatever it returns. The helper must also expect milliseconds and not seconds, or every date would be off.

I am also adding `@file:JvmName("SubscriptionDtoMapper")`. That gives the file's facade class the stable name the DTO's documentation already uses, so it does not depend on the file name. Kotlin callers keep importing `toSubscription` directly, as the subscription repository does, and that import stays unchanged. The repository is being reworked alongside this, and its use of `SubscriptionDto` and `toSubscription` has to be checked against the new names. Any other code that reads `subscriptionId`, `currency`, `couponDiscount` and the rest from the domain object will need updating too. Finding those callers still needs a search of the whole project.

A test should go through each status with a fixed DTO. It should check that a null status gives null, and that gift versus non-gift gives the right object under both ACTIVE and NON_RENEWING. It should cover `cancelledAt` at zero and non-zero. It should check that a pause with only one date positive falls back to active. It should confirm that only the first discount is used, with its description and amount carried over. It should also check that a null `bagId` becomes an empty `name`, and that a known millisecond value converts to the expected calendar date.